Run2 edits its text through a text-buffer and XML-element API that the codebase is moving away from. Splitting a run at a position, appending a fragment, and syncing the element text must keep working against the current mutable text type and element API.

In Run2, split inserts a fragment into text2 only when index <= text2.length(), and append2 appends unless ObjectModel.isLengthZero(frag) holds. Both then call syncText, which pushes text2 into layout via setText and calls markSpacePreserve. The buffer methods it relies on, insertText and appendText, are older builder calls. MutableText now has its own append and index-based insert, and both ignore a null argument. I'll call those rather than keep a wrapper. The existing guards stay: index == length() means insert at the end, and nothing else changes.

For the element write, CellWriter now writes element text through setNamespace instead of setText. The name is unclear for what it does, but I'll follow that convention so all callers use the same API. Other callers of the old methods probably still need a look. Tests should cover split at 0, in the middle, and at length(). They should also check that an empty fragment leaves text2 untouched, and that syncText both updates the element text and still marks space-preserve.